The widget service redraws the home-screen widgets before newly fetched weather or location data has been parsed, so widgets can show stale content until some later redraw. Also, when a location result fails to parse, the current-location address still has no geometry and gets sent straight back into another location lookup, which can loop indefinitely. Widgets should redraw only after parsing completes, and a failed location parse should not start another lookup.

Right now `startFetch` cancels any running `FetchTask`, starts a new one, and calls `WeatherUtils.updateWidgets` right away, while the parse is still running. The widgets therefore redraw from whatever was saved before, and the `onPostExecute` that would run after the parse is empty. I'll move the `updateWidgets` call into `onPostExecute`, so the redraw runs on the main thread after `doInBackground` has saved the parsed data. I'll update the Javadoc on `startFetch` to say this.

In the location branch of `doInBackground`, `refreshForAddress(currentAddress)` runs after the try/catch whether or not parsing worked. On failure the catch only sets the formatted address to the advertisement string, so the address still has no geometry. `refreshForAddress` then sends a current-location address without geometry back through the location lookups, which can fail the same way and repeat. I'll move the refresh inside the try, after the geometry and preferences are saved, and rewrite the catch comment to say no new lookup follows. I prefer this to adding a retry counter because it is simpler.

`refreshForAddress` now runs from the AsyncTask's background thread as well as from the service's own work. I'll make it `synchronized` so two callers can't run it at the same time. The other widget service has the same flow and needs the same changes. A test should check that widgets redraw only after the parse finishes, and that a location result which fails to parse starts no new lookup.